The view-binding classes inflate their layouts through constants on `unnamed.LayoutIds2`, while the layout IDs should come from `unnamed.LayoutIds`. Every binding, including `ActivityLxLoanGuaranteeBinding`, should resolve its layout from the same class so the IDs stay consistent across the app.

Right now `ActivityLxLoanGuaranteeBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activityLxLoanGuarantee` to `inflater.inflate`. Many sibling bindings do the same, among them `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`. The fix is a simple retarget: import `unnamed.LayoutIds` and read `activityLxLoanGuarantee` from it. The inflate-detached-then-`addView` logic and the `ViewIds2` import for view lookups stay exactly as they are.

I am not keeping `LayoutIds2` as an alias or moving field by field. Switching every binding together avoids a mix of sources. Before I do this, I need to confirm that `LayoutIds` declares every field name these bindings use, including oddly named ones such as `z0`, and that those values match the real layout resources. Otherwise compilation fails, or the wrong layout gets inflated. A useful test inflates each binding and checks that `getRoot()` comes back as the expected root type, which pins down that each layout ID resolves.